The code that compares and builds cast media descriptions calls Gson through unclear short names such as x, a.remove, b and k. It is hard to read and fragile. It should use Gson's public, named methods, and the "options"-stripping comparison should behave exactly as it does now.

At present removeOptions checks for the "options" key with jsonObject.x("options") and deletes it by reaching into the object's internal map through jsonObject.a.remove. The comparison path parses the other URL with JsonParser.b(...).k(). None of these names says what it does, and touching the backing map directly depends on Gson internals. I plan to switch to has and remove on JsonObject, and to JsonParser.parseString(...).getAsJsonObject(). These are the documented equivalents, so a non-object or unparsable string should still throw into the existing catch and count as different media. I'm leaving the serializer calls (l, k, h) alone for now and probably need a separate look at them.

The builder side has to match. CastRequestBuilder should write "options" with addProperty and add instead of r, s and a.put, because it is what isSameMedia strips. A test should build two V2-style descriptions of one source with different start offsets and references and expect them to compare equal. It should also check that a malformed other URL still compares as different.